QQ sharing in both paths, local image and link, calls a method named `a` on the QQ API object. That name is unclear and probably does not match the QQ share call the QQ SDK provides. QQ shares should go through the SDK's real share-to-QQ call, so that results reach the caller's share listener.

Two branches in the share method build a `Bundle` and hand it to `qqApi.a(...)` with a `ShareCallback` tagged `ShareType.QQ`. One branch carries `imageLocalUrl`. The other carries title, summary, `targetUrl` and `imageUrl`. The new Qzone channel extends this class and calls `qqApi.shareToQzone` on the same `qqApi` field. So the object probably exposes the named Tencent entry points, and `a` is an unclear leftover that needs fixing. I'll switch both call sites to `shareToQQ` with the same arguments. The params and callback stay exactly as they are. Wrapping or reflecting on `a` is not worth it when the named method sits beside `shareToQzone`.

I still need to confirm the `qqApi` field's declared type really has `shareToQQ(Activity, Bundle, IUiListener)`. A test should stub the QQ API and check both branches. The image branch should pass `imageLocalUrl`, and the link branch should pass its four keys. Both should use a `ShareCallback` whose completion reports COMPLETE and whose cancel reports FAILED for `ShareType.QQ`.